The filter screens (order history, promotion and product filters) all track the same per-item selection value on FilterItem, but they refer to it by different names. This screen uses one name and the others use another. That makes the shared selection logic harder to follow and keep consistent, and it blocks settling FilterItem on a single field. I want every filter screen, this one included, to read and write that selection value under one common name. Selecting, clearing, resetting and restoring filters must behave exactly as they do today.

On this screen, each FilterItem carries a small selection code read through `state`. From the comments and branches, 0 means not selected, 1 means checked during this visit, 2 means saved or applied, and 3 means saved but unchecked during this visit. `restoreSelectedFilters` adds items in state 1 or 2 to the group at index `groupId - 1` and bumps `selectedCount`. Clearing moves 2 to 3 and 1 to 0 and lowers the count. Reset undoes the visit by moving 3 back to 2 (raising the count) and 1 back to 0 (lowering it). The chip-building code treats 1 or 2 as checked. The save path sets 2 or 0 depending on whether `categoryNumber` appears in the selected list.

The problem is naming, not behaviour. The promotion and product screens use `selectionState` for the same codes, so FilterItem is being settled on one field, `status`, and every screen has to move to it. I'm doing a straight rename of each read and write on this screen rather than adding an accessor or an alias field. An alias would leave two names for one value, and that drift is exactly what this work is meant to end. Every comparison and assignment keeps its numeric value, so the transitions between 0, 1, 2 and 3 and the `selectedCount` changes stay as they are.

The risk is missing a reference. Any remaining use of `state` on a FilterItem in this file, including inside `ChipCheckedListener` or other helpers that update the code when a chip toggles, still needs a look so it also moves to `status`. The same goes for the other filter screens, adapters and utilities that touch the field. The promotion screen also changes its saved-selection check to `CommonUtils.isItemInList`, which this screen already uses, so no matching logic changes here.

A test should pin down that behaviour is unchanged. Restoring items in states 1 and 2 should add them to the right group and count them. Clearing should turn 2 into 3 and 1 into 0 with the count lowered. Reset should send 3 back to 2 and 1 back to 0 with the matching count changes. Saving should mark matched items 2 and unmatched items 0.